After the create screen is rotated or otherwise recreated while the camera or gallery picker is open, the image the user chooses is silently dropped on return. The picked photo should still arrive and be used, the same as when no recreation happens.

At present the `easyImage` field in CreateActivity stays null until a pick has started, and `onActivityResult` only hands the result to `easyImage.handleActivityResult` when that field is non-null. When the activity is recreated during the pick, the new instance has never started a pick, so the field is null. The camera or gallery result then skips EasyImage entirely. Only the separately checked CropImage result still gets through. I will build the EasyImage in `onCreate` with the same settings the picker uses: single selection, camera-and-gallery chooser, no copy to the public gallery. That way every instance can handle a returning result.

The null check can stay as a guard, but the comment about the field being null before a pick must change. The code that starts a pick probably builds its own instance. I still need to check whether it should reuse this one.

DesignPickerActivity has the same pattern and gets the same fix. A test should start a pick, recreate the activity, deliver a picked-image result to the new instance, and assert that the image is used.